Resolving an object's most specific class in LyExtendObjectSource throws a NullPointerException when a class has no subclasses or no class binding. Such classes are valid and should be handled quietly: the lookup should skip them and report no match instead of crashing.

The method walks `((LyClassInfo)_class).getSubClasses()` to find the first subclass whose filter matches the object. Then it falls back to `_class` itself through `getBinding().getFilter()`, returning null when no filter matches. Two spots assume non-null values. The loop calls `subClasses.getSize()` with no check, so a class that has no subclass list fails at once. After the loop, `classBinding.getFilter()` is called without checking the binding, so an unbound class fails too. Leaf classes and unbound classes probably do occur, so both can crash.

The small fix is to treat a null subclass list as empty by putting the null check in the loop condition. A missing binding should return null, since an unbound class has no filter to match. That fits the documented "null when no filter matches" contract, and callers already have to handle a null result.

One case needs a look: if a subclass matched in the loop but `_class` has no binding, returning null may throw away `classInfoResult`. I should check how the loop and the fallback combine. Tests should cover a leaf class with a null subclass list, an unbound class with no subclasses (expect null), and an ordinary bound class to confirm it resolves as before.